The member level explain item binding no longer compiles against the member level view model, because the view model's accessors were renamed (for example, the card colours are now read as start, center and end colours, the description and name replace the grade text getters, and so on). The binding still calls the old getter names, so the module fails to build and the member grade explanation screen cannot be shown. The binding should read every field from the view model's current accessors and keep observing each one in the same slot as before, so the cards render and refresh as they do today.

Today the binding's executeBindings reads a series of LiveData fields from memberLevelExplainViewModel and hands each to updateLiveDataRegistration under a fixed slot number. Those slots appear here as 1, 2, 4, 5, 6, 8, 10, 11 and 12; the three colour reads in the first block presumably take slots before that, but I can't confirm which. Every read is guarded by a null check on the view model, so with no model the local stays null and registering null drops any observer left from an earlier model. The reads call getCardStartColor, getCardCenterColor, getCardEndColor, getGradeDesc, getIsProgressGone, getCurrentGradeIcon, getCardBorderColor, getCardBorderWidth, getGradeLabel, getContentMarginTop, getCardForeground and getGradeProgress.

Those names no longer exist on the view model, so the fix is to point each read at the accessor that now exposes the same LiveData. Most map plainly: getStartColor, getCenterColor, getEndColor, getBorderColor, getForeground, getDescription for the grade description, getName for the grade label and getTopOffset for the content margin. Four are less obvious. isProgressGone maps to getVip, currentGradeIcon to getExpireDate, cardBorderWidth to getBorderAlpha and gradeProgress to getRank. Why those names were chosen is unclear to me, so I need to open the view model and confirm that each of these returns the LiveData that used to sit behind the old name. It must carry the same element type the binding expects. If getBorderAlpha returned a different kind of value than the width did, for instance, the border would be drawn wrong even though it compiles.

I'm only changing the accessor names. The local variable names, the "read memberLevelExplainViewModel.x" comments, the null guards and the slot numbers stay as they are. The comment near the top says each slot must match the bit set for it in onFieldChange. Renaming the locals or moving the reads around would risk drifting from that mapping for no gain. Keeping every updateLiveDataRegistration call on its current slot means onFieldChange and the dirty flags need no change. The comments will still name the old properties. That is slightly misleading, but it is harmless for now.

The same rename has gone through other bindings at once. The member grade explain activity now reads getStatusBarHeight, and the mine fragments read getTitle, getLoadingFlag, getEmptyState, getLogoUrl and getBrandLevel. The upgrade dialog reads the LiveData-suffixed getters, and the free coin activity calls shareToPlatforms. So this file is one piece of a consistent sweep rather than a one-off. I should still grep the project for any remaining caller of the old member level getters, in layouts or in code, since a missed one would break the build the same way.

For edge cases, a null view model still leaves every local null and still clears the old observers, because the guard and the registration calls stay the same. Swapping in a new view model moves the observers to the new model's LiveData in the same slots, so stale updates from the previous model don't mark the binding dirty.

A test should build the binding with a view model whose LiveData values are known and check the visible results: the card gradient uses the start, center and end colours, the border colour and alpha are applied, and the name, description, rank and top offset show up. It should then post a new value to each LiveData and check that only the matching view refreshes, which pins down the slot mapping. Finally, it should set the view model to null and confirm that later posts to the old LiveData no longer trigger a rebind.